The four one-time guide screens (main, alarm list, alarm setting, theme list) each carry an identical copy of the same behaviour: show a layout, close on the X button or back, and on closing store that guide's pref as true so it never reopens. Keeping four copies in step is error-prone, and the wanted outcome is that one shared definition governs them all.

Right now GuideAlarmlistActivity extends Activity directly. Its onCreate sets activity_guide_alarmlist and wires btnClose to finish(). Its finish() writes PREF_GUIDE_ALARMLIST as true through Utils.putBooleanPref, calls super.finish() and applies a fade transition. GuideMainActivity, GuideAlarmsetActivity and GuideThemaActivity are the same code with only the layout id and pref name changed. I'll move that body into an abstract base in the guide package that takes the layout id and pref name. Each guide then shrinks to a no-argument constructor passing its two values. The constructor has to stay public with no arguments because Android instantiates activities reflectively.

I'm keeping the hook in finish() rather than moving it to onBackPressed or the click handler. That way back, the X button and any other finish all still record the pref, which the class comments promise. Every guide layout must still contain btnClose, as each class already assumes. A test should start each guide, close it by the button and separately by back, and check that its own pref and no other becomes true.